The insurance sheet's document block is empty. When a user has an insurance card on file and opens the Document view, nothing is listed and there is nothing to tap. The block should show the card by its name, and tapping it should download the file from the gateway, so users can get their proof of insurance from the app.

Kind 8 of BillingComposableLambda is the document row that DocumentScreenKt.policyDetails uses. Today it takes the document, the context and the icon callback, then renders nothing. That is why the insurance card never appears on the sheet. I plan to handle kind 8 like kind 7 and render the text through app.core3.t3_2.b, here the DocumentEntry's name. I will attach a click modifier built from ClickableModifierFactory with action 0, which is the unconditional download of a document with its context and scope. I am choosing that over adding new click handling because the existing factory already covers the download, and no other line builds action 0. I will guard on first being non-null so that a missing document still renders nothing, the same as now. I will also update the class comment so it describes kind 8.

The test will sign in with a quote selected and an insurance file on the server, then tap Document. It waits for an exact "Insurance Card" text node and clicks it. It then waits until the shadow DownloadManager holds one request and fetches that request's URI. The test passes if the response body contains "insurance", which shows the download really goes to the gateway and not just into a queued request.